The background editor no longer builds against the rest of the app. It still declares its proficiency set with a type whose name (`b_2` from `a.e`) is unclear and matches nothing the model classes use. It also calls the editable list adapter and the data manager through method names those classes don't offer. The screen should compile and behave as before: proficiency checkboxes edit the background's proficiencies, feature and modifier lists bind, delete and reorder, and a newly created background is added to the compendium and saved. This keeps the editor aligned with the sibling race and feat editors.

The activity edits `AppManager.background`. Two multi-choice dialogs toggle ability-save and skill keys in `background.proficiencies`. Each key is held as an `Integer` so that `remove(key)` removes by value rather than by index. Two `EditableListAdapter` instances show `featureGroups` and `features`. Each has a listener that binds the item's text into an `EditBoxSelect`, handles a per-item delete with a bounds check on `position`, and reorders by adjacent swaps. When the activity closes while creating and selecting, it adds a copy of the background to `AppManager.getDataManager().backgrounds` and saves.

The problem is that this file refers to names the surrounding code doesn't use. The local proficiency variable is typed as `b_2<Integer>` from an unclear import. The feat editor now types its `specials` set as `androidx.collection.ArraySet`, so `background.proficiencies` is probably an `ArraySet<Integer>` too. I'll confirm that on the `Background` class. The listener overrides `isLongPressDragEnabled`, `onBindItem`, `onItemDelete` and `onItemMove`, and the adapter is fed with `updateData`. The adapter's listener probably declares `isEditLocked`, `onItemBound`, `onItemButtonClick` and `onItemMoved`, and exposes `setItems`. With `@Override` on each method, any mismatch is a compile error. Without it, the callbacks would silently never fire.

The fix is to follow the real APIs rather than bend them to this file. I could add the old names to `EditableListAdapter` as aliases or wrappers. But the profile fragment is also moving to `EditableListAdapter`, so the adapter's vocabulary is the one to converge on, and duplicate entry points would only invite drift. Likewise, I'll declare the local as `ArraySet<Integer>` instead of a looser `Set` or `Collection` type. The `Integer` key and the comment about `remove` overloads stay valid. `ArraySet` has `remove(Object)`, and boxing the key still keeps the by-value intent explicit.

Two renames need a closer look than a name swap. First, `isLongPressDragEnabled` returned `true`. I'm keeping `true` for `isEditLocked`, but "edit locked" reads differently from "drag enabled". I must check in the adapter what `true` actually turns on or off: long-press drag, the delete button, or both. Otherwise reordering or deletion could quietly change on this screen. Second, `save()` becomes `save(true)`. I need to read the data manager's signature to confirm what the boolean controls before relying on it for the compendium write.

Everything else in the listeners stays as it is. The `position < 0 || position >= size()` guards stay, as does the note that the modifier list is backed by `features` while the feature list uses `featureGroups`. The adjacent-swap loops for `dragIndex < targetIndex` and the reverse direction are unchanged. The `Feat` and `Modifier` `instanceof` checks in the bind callback remain. The `DragSwipeCallback` import stays, so I should confirm it still matches the adapter's expectations. The other editors are being brought to the same names in parallel: the race editor reads `AppManager.race` instead of `background`, and the feat editor uses the sorted-index `CharacterFeature` helpers. Any remaining caller of the old adapter names elsewhere needs a sweep.

A test should pin down behaviour through the new names. Ticking and unticking an ability or skill should add and remove exactly that key from `proficiencies`. Deleting a feature or modifier at a valid position should remove the right element, and an out-of-range position should do nothing. Moving 0 to 3 on [A, B, C, D] should give [B, C, D, A], and 3 to 0 should give [D, A, B, C]. Closing while creating and selecting should append one copy to `backgrounds` and trigger a save. After opening the screen, both adapters should hold the background's current lists.